The 直通车 detail screen does not work with its current layout. The share area and the praise area have swapped container types in the layout, but the screen still casts them as before. This probably crashes the screen as soon as it opens. Where it does render, the post body and the send time appear in each other's places: the text with smileys sits where the time belongs, and the time sits where the body belongs. Opening a post should show the author, the body text with its emoticons, and the send time in their proper places.

In `initViews` the screen looks up `R.id.LLShareUI` and casts it to `LinearLayout`, and it casts `R.id.RLPraise` to `RelativeLayout`. The field declarations follow the same pairing. The layout probably now uses a `RelativeLayout` for the share bar and a `LinearLayout` for the praise row. If so, both casts throw a ClassCastException in `onCreate` before any data is bound. The ID prefixes no longer describe the view types, which makes the mismatch easy to miss. Separately, the binding code puts `SmileUtils.getSmiledText(...)` of `dynamic.getContent()` into `TXTCount` and `dynamic.getSendTime()` into `TXTSource`. That is the reverse of what the layout slots are meant to hold.

I will change the field types and casts to match the layout: `LLShareUI` becomes a `RelativeLayout` and `RLPraise` becomes a `LinearLayout`. I will keep the IDs as they are, because the layout and possibly other code refer to them, and renaming would spread the change for no gain. I could declare both as plain `View`, since `RLPraise` only has its visibility toggled, but I will keep the concrete types for consistency with the other fields. I still need to check every other use of `LLShareUI` and `RLPraise` in this class for calls that depend on a specific layout type, such as LayoutParams. I will also swap the two text bindings so the spannable body goes into `TXTSource` with `BufferType.SPANNABLE` and the send time goes into `TXTCount`.

A test should open the detail screen with a sample post and check three things: no cast exception occurs, the emoticons render inside `TXTSource`, and the time shows in `TXTCount`. It should also check that `RLPraise` is hidden when `getPraise()` is empty and visible otherwise.